When an existing order's pay type is changed, the total loses the coupon the order was placed with. For example, a 九折券 on three 280 tickets should still show ¥756.0. The recalculated total should keep counting the order's own coupon, matching the stored order.

In SubmitOrdersActivity, switching the pay method rebuilds the pay-method promotions. It calls removeCouponByType(2) and removeCouponByType(3), then fetches a new list through BackendControl.getPromotionList for the new payTypeId. The order's own promotion is held as give type 3, so a coupon the order already carries gets dropped along with the old pay-method discounts. The total then shows the full price. On the 九折券 example the total should be 3 × 280 × 0.9 = 756, but the coupon is no longer counted.

I am keeping the type-2 removal unchanged. The type-3 removal will only happen when CouponId is null or empty. When CouponId is set, that entry stays and counts like a chosen coupon (give type 1) does. An order without a coupon behaves as it does now. A test in OldAppOrderTest should log in, change the pay type of a three-ticket 雷雨 order to 账户余额, and check that tv_total_money reads ¥756.0.